The settings screen looks up the change-PIN button twice in a row, once to set its visibility and again to attach its click handler. That is redundant and makes the guarded block harder to read. It should be tidied so the button's behaviour stays exactly the same.

Right now `onCreate` calls `findViewById(R.id.changePinBtn)` twice. The first call hides the button when `store.isLockEnabled()` is true and `SessionState.isUnlocked(this)` is false. The comment above it explains why: the lock screen also opens settings, so a new PIN set there would unlock the app without the old one. The second call attaches a listener that starts `LockActivity` with `EXTRA_FORCE_SETUP` set to true. Nothing is broken. The repeated lookup is just noise around a condition that matters.

I'll look the view up once into a local `View changePinBtn` and use it for both the visibility and the listener. The ternary condition and the intent stay exactly as they are, and I'm keeping the comment. I'm deliberately not restructuring the guard itself, for example by skipping the listener when the button is hidden, because that would change behaviour in a cleanup. No other code needs to change. An existing test, if there is one, should still confirm that the button is gone while the app is locked and not yet unlocked, and visible otherwise.